The content pulse in StudentOpenMouthAnimView writes its 0.8 scale target as a double literal cast to float, `(float) 0.8`. Among the other float arguments it reads oddly and invites questions about precision. It should be a plain float literal, with the animation unchanged.

The two animators oa33 and oa34 pulse ivContent on scaleY and scaleX from 1 down to 0.8 and back to 1 over 200 ms. Both pass the middle keyframe as `(float) 0.8`. Nothing is broken. The cast turns the double constant into the same float value that `0.8f` gives, so the animation behaves exactly the same. The problem is readability. Nearby code such as the oa2 translation uses a float literal (`4.0F`), and a cast on a constant makes a reader stop and wonder whether double precision was meant to matter.

I'm writing the literal as `0.8f` in both calls and leaving the 1 endpoints and the durations as they are. The int-to-float widening on those endpoints is fine as it is. No other call sites need to change. A test adds little here, since the compiled value is the same, so checking that the pulse still looks right is enough.